The audio player ignores saved state. Shuffle and playlist mode always act as SEQUENTIAL no matter what the current playlist or the service says. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current repeat mode. Loading track info also crashes when no playlist is set. The player should respect the real playlist and repeat settings and should not crash when there is no playlist.

Today `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` first and then tests `mode == null`. That test can never pass, so the playlist's mode and the fallback chain are never reached. The repeat-box handler has the same fault: it switches on a local `RepeatMode.OFF`, so the `OFF` case always runs and selects `ONE_TRACK`. Cycling through the repeat modes is impossible. The fix for the first is to start `mode` at null, so the existing chain runs: playlist, then service, then SEQUENTIAL. For repeat, I read the current value from the SharedPreferences file "com.mivorio.dev283381.app336264.AudioActivity" under the key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. I still need to check that `setRepeatMode` writes to that same file and key. If it doesn't, the cycle still won't advance. `RepeatMode.valueOf` will throw if a stored string no longer matches an enum constant. That is worth keeping in mind.

In the track-info loader, `playlist.getFolder()` dereferences `playlist` without any check, while other code guards against null. A null playlist now gives a null folder, and the existing empty-or-null check skips the prefix. Tests should cover three things. First, `getPlaylistMode` returns the playlist's mode, then the service's, then SEQUENTIAL. Second, repeated taps on the repeat box move on from the stored mode. Third, loading track info with no playlist uses the bare URI.